In the text panel's list painting, the two flags that decide whether the "more above" and "more below" scroll hints are drawn have misleading names. One is called showHint and the other showTitle, yet showTitle controls the bottom "more below" hint and also shrinks the list clip height on page type -9. The wrapText parameter for format arguments is called buffer. This makes the scrolling logic hard to follow and easy to break. Names should say what each value means, and should match the abstract wrapText declaration in the transition screen, which is being cleaned up at the same time. Behaviour must not change.

Right now the paint routine keeps two int flags, showHint and showTitle. When the list scrolls by pixel offset, showHint is set if isAtStart() is false and showTitle if isAtEnd() is false. In the path where total exceeds visibleCount, both get set. Later showHint draws the box and the getMoreAboveChars() text at topY, and showTitle draws getMoreBelowChars() at bottomY. showTitle also reduces listHeight by itemHeight() + 3 when the page type is -9. The name showTitle has nothing to do with a title, and that is the confusion I want gone.

I'll rename them to moreAbove and moreBelow, matching the getMoreAboveChars / getMoreBelowChars accessors they gate. I could turn them into booleans, but that is beyond a pure rename. Keeping the int 0/1 form and the != 0 checks means every comparison stays exactly as it is, so this change cannot alter behaviour. I need to be careful to rename each occurrence to the right new name. The assignments in the total > visibleCount branch set both flags, so their order there doesn't matter. The listHeight adjustment must follow the below-flag, not the above-flag.

For wrapText, the second parameter is passed straight to formatMessage as its argument array, so args describes it better than buffer. The abstract declaration in TransitionScreen is becoming wrapText(text, args, pageType, screenId, header), and its callers now name their values screenId and pageType. My override keeps the parameter order (text, args, type, menuId, header), so only the one parameter name changes here. The signature and the call sites stay compatible. Other subclasses probably share the same naming and may need a look, but that is optional, since parameter names don't affect overriding.

No new test is needed beyond a regression check. The more-above and more-below hints should still appear in the same positions for a scrolled list, and for a list longer than visibleCount. On page type -9 the clip should still shrink only when there is more content below. The code should also compile against the updated abstract wrapText.